The home screen presenter's methods are named for things they do not do. The badge refresh sits under a room-loading name, the gift download under a room-status name, the push token upload under a user search, the conversation removal under a follow count, and so on. Anyone reading the home screen's startup sequence or debugging a network call gets sent to the wrong place, and the interface documentation repeats the confusion. I want every presenter method named for what it actually does, with no change in behaviour, so the startup and resume flows read accurately.

Almost every method on the home presenter has a name unrelated to its body. `requestUserBadge` only calls `followRepo.getFollowings(false)`. `loadBanner` only calls `commonApi.wakeup()`. `loadFeeds` refreshes user remarks with a retry. `loadRecommend` replays offline assistant messages using the stored "last_message_time". `loadMyRoomStatus` fetches gifts and clears the GIF cache. `requestPermissions` reports an active record when logged in. `checkUpdate` fetches operational activities. `loadFollowCount(uid)` removes a conversation. `searchUser(token)` uploads the push token. `loadRoomList` fetches an invitation code once. `loadMyRoom` sums IM unread and "FEED_NOTICE_COUNT" into the badge. `loadCountries` watches `imProvider.fetchLatestMessage(false)`, probably for collaboration invites. `loadFollowState` calls `appStart`. `loadAds` re-uploads the avatar. `loadStartup` subscribes to incoming messages. `loadOperationals` loads the myself setting. Even the comments refer to each other through the wrong names, e.g. "last_message_time is written by loadStartup".

I'll rename each method after its behaviour: `refreshFollowings`, `sendWakeUp`, `refreshUserRemarks`, `replayOfflineAssistantMessages`, `downloadGifts`, `reportActiveRecord`, `loadOperationalActivities`, `removeConversation`, `uploadPushToken`, `loadInvitationCode`, `loadUnreadBadgeCount`, `listenCollaborationInvites`, `loadAppStartConfig`, `reuploadAvatar`, `observeIncomingMessages` and `loadMyselfSetting`. `getMuteList`, `getSuperFeedLeftCount`, `handleAction` and `updateShareLocation` already describe themselves and stay. Adding explanatory comments next to the old names would be cheaper, but it leaves every call site in the fragment misleading. Keeping the old names as delegating aliases would double the interface for no gain, since the only callers are probably in the home fragment.

The bodies stay untouched. Only the internal calls change, such as the replay's and the message observer's calls into the badge refresh, plus the comments that name sibling methods. The cross-reference between the writer and reader of "last_message_time" must use the new names on both sides, or the explanation of the replay cutoff becomes wrong again.

Beyond this class, the `HomePresenter` interface needs every signature renamed. Its javadoc also says `searchUser` takes "an id", which is false: it takes the FCM token, and the parameter name should become `token`. The home fragment calls these methods from `initServices`, `onResume`, the push token and unread-count event handlers, and the collaboration-uid check. All of those calls must move. That fragment's comment about feeds loading only while "refresh_user_remark" is false still needs a look, since the guarded call now clearly refreshes remarks. Any mocks, test doubles or other `HomePresenter` implementations need a search too, and so does anything keyed on method names.

One edge case is the `@DebugLog` annotation on the badge method. Its log output will now carry the new name, so anyone filtering logs by the old name needs to know. The order of calls in the fragment must stay exactly as it is. For example, the message observer is subscribed after the offline replay is triggered, and reordering while renaming would be an easy slip.

A test should show that behaviour is unchanged. Each renamed method should still hit the same dependency: the wake-up call for `sendWakeUp`, `getFollowings(false)` for `refreshFollowings`, and conversation removal for `removeConversation`. `uploadPushToken` must still drop an empty token. The replay must still do nothing when "last_message_time" is 0, and must still refresh the badge after replaying. The fragment's startup should invoke the same set of presenter methods in the same order as before.